The block confirmation screen only closes when it was placed with addToBackStack. Otherwise its tap targets do nothing. The caller also cannot tell whether the user actually confirmed the block. The screen should close however it is hosted, and should report confirmation back to the caller.

Right now all three click handlers call getFragmentManager().popBackStack(): the cancel button, the area around the box, and the block button. If the fragment was added without a back stack entry, that call does nothing, as the class comment itself warns. Even when it does work, confirming and cancelling look the same to whoever opened the screen. Making every caller use addToBackStack would be fragile. The fragment is probably hosted in its own activity so that it can return a result, so the natural fix is to close through getActivity().onBackPressed(). That pops the back stack if there is an entry and finishes the activity if not.

The block button sets Activity.RESULT_OK before closing. The cancel and outside taps close with the activity's default result. I still need to check how the hosting activity and its callers start it, probably with startActivityForResult, and how they read RESULT_OK. I'll also rewrite the class comment. A test should confirm that the block button gives RESULT_OK, and that cancel and outside taps finish without it.